In fill-the-gaps questions, the pressed or focused state of a gap does not look right. When a user taps a gap, the CSS written for that state has a broken background declaration. A stray fragment of source-like text sits after the pressed colour, the word "no-repeat" is split apart, and the arrow offset reads ".3e m" instead of ".3em". The browser probably throws away the whole background rule, so the pressed colour and the arrow icon do not show. A pressed gap should show its pressed background colour with the arrow icon placed correctly, no-repeat, and vertically centred.

The inline style block for the question HTML is assembled through a chain of b0_2.F calls on styleBuilder. For the `div:focus.gapcomtalentlmsandroid, div:active.gapcomtalentlmsandroid` rule, the text opens with "background: ". Then comes gapPressedBackground, then a literal, then arrowSide, then another literal holding the offset, the position and the data URL. The literal after the colour value holds "colors.questionFillTheGapsGapPressedBg.hexString)", which looks like template source that leaked into the output string. Next to it sits "no - repeat" with spaces around the hyphen. The literal after arrowSide starts with " .3e m center". In CSS, each of these makes the background shorthand invalid, and one bad token drops the whole declaration.

The fix belongs in the string literals themselves. The interpolated values (gapPressedBackground, arrowSide, and the margins and colours elsewhere) are already put in the right places. So I clean the first literal down to a newline, indentation and "no-repeat ". I correct the second to start with " .3em center", and I leave the url(...) payload and the rest of the text exactly as they are. I do not restructure the builder or move the colour into a separate property. The shorthand form matches how the rule is already meant to be read, and a smaller edit avoids reflowing the large generated stylesheet.

Edge cases: arrowSide is put straight between "no-repeat " and " .3em", so it needs to be a valid horizontal keyword such as left or right. I should check where it is computed, probably from the layout direction. The base64 image string stays untouched. The `!important` and the closing brace stay in the same literal, so the rule still ends the way it did. Nothing else in the file depends on the broken text.

For a test, I would render the page for a question with gaps and extract the style block. I would assert that the focus/active rule has a background value of the form "<pressed colour> no-repeat <side> .3em center url(...) !important". I would also assert that the substrings "colors.", "no - repeat" and ".3e m" do not appear. Running it for both left-to-right and right-to-left directions would confirm that arrowSide fills in correctly.